Outside review mode, the home video-chat screen puts the gender switch on a tab picked by a bare number, which can quietly drift from where the recommend tab really sits. The switch should stay tied to the recommend page, the only list that sends the chosen gender.

Today `position_recommand` defaults to 1. `initFragmentPager` sets it to 0 in review mode and to a literal 1 otherwise. The doc comment only repeats those numbers. It never says why that page matters: the recommend page is the only list that sends `mGender`. A reader or a later edit to the tab order has nothing tying that 1 to the recommend tab. If the order changes, the gender switch could end up over a list that ignores it.

I want the else branch to use the named recommend-position constant, `POSITION_RECOMMAND`, instead of the bare 1. I also want the comment to say that this index is the recommend page, the only gender-sending list. The review-mode branch stays at 0. The field's default of 1 also stays. The default needs to agree with wherever the constant is defined.

A test should open the home screen as a signed-in user and walk each tab. It should check that the switch shows on the recommend tab and that only that list's request carries the gender.